The data-binding classes still point at layout resource names that no longer match the project's layout files. The layouts have been renamed to a feature-prefixed scheme: the feedback form is now `feedback_form_dialog`, and the diary, migration and reset-journey layouts, among others, have new names too. FeedbackFormBinding needs to inflate and bind against the renamed feedback form layout, so that the feedback dialog keeps working and the build resolves. The other bindings need the same kind of alignment.

Right now FeedbackFormBinding hands `R.layout.feedback_form` to `inflateInternal` in the four-argument inflate and in the deprecated two-argument inflate. It hands the same id to `ViewDataBinding.bind` in the deprecated bind. The layout is being renamed to `feedback_form_dialog`, in line with a broader rename where layouts get a feature or role prefix or suffix. Examples are `diary_fragment`, `migration_fragment` and `interview_reset_journey_dialog`. Once the old name is gone, the `R.layout.feedback_form` field probably stops being generated, so these references would break. Even if a stale resource lingered, binding a view against the wrong id would give the wrong binding or a failed cast.

The smallest fix is to swap the layout id in those three places to `R.layout.feedback_form_dialog`. The class name FeedbackFormBinding stays as it is, so callers don't change. The overloads without a component are not touched here. I should check that they still delegate to the component-taking versions rather than naming the layout themselves.

One code comment still mentions "a feedback_form layout". It is harmless, but it could be updated later. The same rename has to happen in FragmentDiaryBinding, YourHealthCardBinding, DiaryStreakBinding, ResetJourneyPopupBinding, MigrationBinding and ThumbContentBinding. Any other code that refers to the old layout names directly also needs a look. A test should inflate FeedbackFormBinding and confirm the root comes from `feedback_form_dialog`. It should also confirm that `bind` on a view inflated from that layout returns a FeedbackFormBinding without a cast error.